The screen-fetch request, like the other Belsatro fetch requests, is typed against an in-house HTTP request/response layer and a custom JSON stream reader. The request classes need to move onto the standard OkHttp request and response types and Gson's streaming JSON reader. That keeps them consistent with the rest of the web service code and lets them drop the bespoke types.

FetchSingleScreen extends BaseBelsatroRequest parameterised with JsonStreamReader and HttpResponse. Its overrides take an HttpRequest.HttpRequestBuilder in setupRequest, an HttpResponse in handleErrorResult, and a JsonStreamReader in handleSuccessResult. The sibling fetches (FetchAdData, FetchAppData, FetchSingleArticle, FetchSingleArticleJSON, FetchMap) are moving to okhttp3.Request.Builder, okhttp3.Response and com.google.gson.stream.JsonReader. The base request's generic contract is probably changing with them, so this class has to follow or it stops compiling. The change is a type swap only. The timestamp query parameter, the early return on a null body that leaves a stored screen untouched, and the empty error handler all stay as they are. I'm not touching any request logic here.

I need to confirm that the builder calls in setupRequest, such as url(...).get(), exist with the same shape on Request.Builder. I also need to check that the parsing path can consume a Gson JsonReader where it used to take JsonStreamReader. Both of those live elsewhere and still need a look. A test should cover two cases. First, a non-null JSON body for a screen key ends up stored in Realm. Second, a null body leaves an existing stored screen unchanged. The request URL should carry the timestamp in server format.